The schedule utility class reads poorly in several places. Retention flags are written as bare numbers (1, 2, 4, 16) in three separate switches, even though shared named values for them already exist. Several variables have unclear, misleading or capitalised names: a map called "list", lists named like classes, "temp" in several places, and a calendar called "today" that actually holds the end day. The getDSTStart comment also gives a wrong halving count. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

The retention mapping is the part most likely to drift. getRetentionValue turns "daily", "weekly", "monthly" and "annually" into 1, 2, 4 and 16. The reverse lookup switches on the same four literals, and so does the priority lookup that returns DAY_PRIORITY through ANNUAL_PRIORITY. Those numbers are the retention flags already defined as QJDTO_B_Backup_Daily, _Weekly, _Monthly and _Annually in PeriodRetentionValue. I plan to import that class and use its names in all three switches. Before I do, I need to confirm two things about those constants. They must be compile-time static final ints, or the case labels will not compile. Their values must also be exactly 1, 2, 4 and 16. If the second check fails, behaviour changes quietly, so this is the one step I treat as more than a rename.

The rest is naming. In purifyScheduleDetailItem, "list" is really a map from schedule id to a sorted set of days, so I call it daysByKey. In the trigger-building method, "temp" maps an id to its detail item, and Fulltrigger, Resyntrigger and Incretrigger start with a capital letter as if they were types. These become itemsById, fullTriggers, resyncTriggers and incrementalTriggers. The range helper's calendar "lastSecondsOfToday" is moved by endday minus dayOfWeek and then set to the millisecond before that day's midnight, so it describes the end day, not today. I rename it lastSecondsOfEndday. I also rename the list of enabled weekdays from "day" to enabledDays, the parameter PeriodFlag to periodFlag, and the fire-time "temp" to fireTime. While I am in the cron-matching helper of the trigger class, its split expression array "temp" becomes cronFields.

getDSTStart needs a closer look. The names startsecond and endsecond hold milliseconds, not seconds, so I rename them startMillis and endMillis. The result is built with Long.valueOf(endsecond / 1000l) * 1000, which boxes a long only to unbox it again. Plain endMillis / 1000 * 1000 gives the same truncation to a whole second, and the midpoint needs no boxing either. The doc comment says a one-year span takes about 35 halvings. A year is roughly 3.15 × 10^10 ms, and halving that until it is under 1000 ms takes log2(3.15 × 10^7), about 25 steps. I correct the comment to 25.

There are two small inlinings. hasMergeSchedule(schedule) can pass schedule.getDailyScheduleDetailItems() straight through without a local variable. The time comparison can return the minute difference directly instead of storing it in "result" first. I leave the control flow alone everywhere: the strict less-than in the weekly range search, the >= in the earliest-fire-time loop, and the recursion direction in getDSTStart all keep their current meaning.

On edge cases, every rename is local to its method. I should still search the project for anything that refers to the parameter name of isPeriod reflectively. That is unlikely, but it costs little to check. The enum of identity strings and the default branches, which return 0 or null, do not change.

For tests, I want round-trips through getRetentionValue and the reverse lookup for all four identities. These should assert the numeric results 1, 2, 4 and 16, so that a mismatched constant would fail the test. The priority lookup for each flag, plus an unknown flag returning 0, should be pinned too. A getDSTStart check for a known zone and year should confirm the result is whole-second truncated and matches the expected transition. Existing schedule-building tests should pass unchanged.